The project carries code nothing uses: setters on several data models that are only ever read, a rising-number TextView whose animation no screen uses, and path-resolution branches in the image helper for download documents and video or audio media, though the app only resolves image paths. This dead weight should go, so the code reflects what the app actually does and is easier to maintain.

The image helper turns a document URI into a file path. For external storage documents it builds a path from the "primary" volume. For downloads documents it either strips a "raw:" prefix or queries the public downloads content URI using the id as a Long. For media documents it picks the Images, Video or Audio content URI by the prefix before the colon and calls getDataColumn with an "_id=?" selection. Only images pass through here, so I am removing the downloads branch and the video and audio cases, and dropping the ContentUris import that only the downloads branch used.

The edge cases are behavioural. A downloads URI will no longer match any authority and will fall through to whatever handling follows; I need to confirm that outcome is acceptable. A media document with a video or audio prefix will now reach getDataColumn with a null contentUri, so I need to check what getDataColumn does with a null URI. Elsewhere, the setter removals and the stripping of RiseNumberTextView down to its EndListener interface only compile if nothing calls those members. A test should pin down that image media URIs and primary external-storage URIs still resolve to the same paths.